In the post-process effect, the two shader uniform handles for the red and gray amounts have the vague names `u1` and `u2`. That makes it easy to set the wrong one. The variables should say which uniform each one holds, and behavior should stay exactly as it is.

Right now the first-pass block looks up "RedAmount" and "GrayAmount" through `eff.m_108960_` and keeps the results in `u1` and `u2`. If a handle is non-null, it gets `redAmt` or `greyAmt` through `m_5985_`. The numeric names tell the reader nothing. Since the two values are easy to mix up, someone editing this later could pass the wrong amount without noticing. A short comment already explains that missing uniforms are skipped, so only the variable names need fixing.

I'm renaming them to `redUniform` and `grayUniform`. "Gray" matches the uniform string, not the `greyAmt` local. I'm leaving the null checks and call order alone, because the skip-if-missing behavior is intended. The locals live only inside this block, so nothing else needs to change. A test, if one exists, only has to show that the red and gray amounts still reach their matching uniforms.